The rewarded-ad callback on the exam details screen extends a base class with unclear names (`c.e.b.c.a.l_2`) and overrides methods called `a`, `b` and `c`. It should build against the public Google Mobile Ads full-screen callback API, with readable callback names. Its current behaviour must not change.

AdClosedListener holds the ExamDetailsActivity. Each of its three overrides sets `activity.rewardedAd` to null and calls `loadRewardedAd()`. The base class and method names are not the SDK's public ones, so the code is hard to read and tied to an opaque type. I plan to extend `com.google.android.gms.ads.FullScreenContentCallback` instead. The methods map as follows: `a` becomes onAdDismissedFullScreenContent, and `b` becomes onAdFailedToShowFullScreenContent, since it is the one that takes the error (`c.e.b.c.a.a` becomes `AdError`). That leaves `c` as onAdShowedFullScreenContent. Only the names change; every method body stays as it is.

The other ad callbacks extend the same base class and move in the same pass: ExamAdCallback, BannerAdListener and InterstitialAdListener. ExamAdCallback declares its AdError parameter as nullable, while here it stays non-null. That should be accepted for an override of a Java method, but it needs a check at build time. A test should call each of the three callbacks on a stub activity. It should confirm that `rewardedAd` ends up null and that `loadRewardedAd` runs once per call.